The cache classes (the CacheManager, and alongside it the store and the file downloader) still read the cache directory from the old CacheConfig holder. That holder is going away, and the cache directory now comes from the CacheUtil utility, which also prepares the directory at start-up. The cache code should read the same directory the app actually prepares. Without this, it will not compile.

Right now CacheManager reads CacheConfig.cacheDir in three places. The constructor logs it. clearCache checks it against null. clearCache then uses it as the path whose files older than the two-day cutoff get deleted. CacheConfig is being replaced by CacheUtil, which exposes cacheDir and has a prepareCacheDir(context) that the new start-up initializer calls. So the correct fix is to read CacheUtil.cacheDir. I don't want to pass the directory into CacheManager through its private constructor, because that would change how the singleton is built for no gain.

The null check in clearCache still matters. If prepareCacheDir hasn't run yet, clearing should do nothing, as it does now. CacheStore and FileDownloader read the same field and need the same swap. I should also grep for any other remaining CacheConfig imports. A test should confirm that clearCache does nothing when the directory is null and deletes only old files once it is set.